The enum classes in the model and UI layers build and expose their entries list through a mix of helper classes and return types with unclear names. We want every enum to use one consistent, recognisable entries API, so the enum code is readable and uniform across the project.

Right now ShareScene keeps a static `entries` field typed as `SideEntries` and fills it in the static initializer with `ListUtils.entriesOf(values())`. It does this before `Companion` is built, and `getEntries()` hands back that same shared instance. Other enums do the same job in different ways. Some import `ListUtils` from different packages, some use `util.enums.a_2`, whose name is unclear, and some call `e_2.s`. A few already return `EnumEntries` but still build it with a local helper. Null checks are just as mixed: `Checks`, `j.d` and `j.e`.

I'll switch ShareScene to `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`, and keep the same init order and the single shared instance. The other enums get the same treatment, and I'll move their null checks to `Intrinsics`. Callers that use the old entries type will probably need updating too, so I still need to check them. A test should confirm that `getEntries()` lists every constant in declaration order and returns the same object on every call.